The sticker classes in the addstickertext view package have names that tell a reader nothing: the sticker view is C2745c, its listener interface is C2638f with callbacks mo2684a and mo2685l, its data holder is C2738b, and the dp helper is C2794d with m18425a. Anyone reading the editor activities or the frame/DP editor test has to open each class to learn what it is. I want these classes and their methods to carry descriptive names, with every caller and the editor test updated, and no change in behaviour. Readable names make the sticker code easier to maintain and review.

Right now the sticker overlay is a RelativeLayout subclass named C2745c. It is built from a C2738b, sizes itself using C2794d.m18425a, and reports touches and deletions through C2638f.mo2684a and mo2685l. CreateDpActivity and CreateFrameActivity implement C2745c.C2638f. They build the data through setters like m18222a and m18228b, attach the listener with m18265a, and test instanceof C2745c when hiding borders. The test file names C2745c in four places: the import, the sticker it places in aStickerIsPlacedCentredThenScaledTurnedMovedSelectedAndDeleted, the loop that places one sticker per folder, and the return type and cast of the place helper.

The fix is a straight rename with no logic change. C2745c becomes StickerView, C2638f becomes StickerListener with onStickerEdit and onStickerDelete, C2738b becomes ComponentInfo with setLeft, setTop, setWidth, setHeight, setRotation, setBitmap, setColour and setKind, and C2794d.m18425a becomes DimenUtil.dpToPx. I could leave the old classes in place as deprecated aliases. But every user is inside this project, and keeping both names would only prolong the confusion. I rename outright and update each reference. The class Javadoc already says what the class does, so it only needs its C2738b reference replaced.

In this test file, only the import, the local variable types, and the place helper's signature and cast change. The assertions stay as they are: the 140 width, the centring check, child indices 0 to 3 for image, delete, rotate and scale, and the swipes. That is the point, because these assertions pin down that the rename leaves behaviour untouched. Other callers, such as FrameDpWishActivity or any layout XML or reflection that uses the old class names, probably also need a look so that nothing still points at C2745c.